The SDK's fragments are cluttered with redundant casts. Every view lookup in setUpView casts the result of findViewById to the field's type. Every call into the presenter first downcasts getPresneter() to TopSDKPresenter, and each file imports that class only for the cast. This is noisy and makes each presenter call look as if it depends on a runtime type check. The fragments, starting with the real-name verification screen, should read cleanly without these casts or the extra imports, and their behaviour should not change at all.

In FragmentRealName, setUpView fetches the submit Button, the two EditText fields and the close ImageView, casting each findViewById result. The submit handler builds the params map with realname, cardid and token and calls ((TopSDKPresenter) getPresneter()).topAuthentication(parmas). The TopSDKPresenter import exists only for that cast. I'm dropping the view casts because a generic findViewById infers the type from the field being assigned. The presenter cast can go only if getPresneter() on CommonAllBaseFragment already returns a type that declares topAuthentication. That is probably handled alongside in the base class, but I still need to confirm it, or the call won't compile.

I could have kept the casts and only tidied formatting, or pulled a presenter field into each fragment. Typing the accessor once in the shared base is better because the other fragments make the same cast for topAccountRegister, topCheckOrder and similar calls, and all of them benefit at the same time. Any fragment that still casts or imports TopSDKPresenter after this should be checked. A leftover cast would still compile, but a leftover import would just be unused.

One edge case is that generic inference silently trusts the layout. A wrong view type now fails at the assignment instead of at an explicit cast, and the result is still a ClassCastException at runtime, so nothing really changes there. The close button is still hidden, and the "身份号码不正确" toast still appears for a bad ID number. A test should enter a valid name and ID number and check that topAuthentication receives realname, cardid and the current token. It should also check that an invalid number shows the toast and makes no presenter call.